Several UI tests grab a RecyclerView row the same way: they wait until the list has laid out a view holder at a given position, then take its item view. The channel tests, the device search test and the cast test each do this with their own private copy or with inline code. We want one shared way to get a laid-out row, so the tests stay short and behave the same.

In ChannelFragmentTest there is a private row(fragment, position) that waits on findViewHolderForAdapterPosition for listChannel and then returns the itemView. SearchTest has an almost identical private row(activity) that is fixed to position 0 of deviceList. CastFragmentTest inlines the same waitFor plus itemView pair for position 1. The only real variable in all three is which RecyclerView and which position, so the helper belongs on the AppTest base class, which already owns waitFor and the main-looper idling it relies on. I'll add a row(list: RecyclerView, position: Int) there, with the View and RecyclerView imports it needs.

Taking the RecyclerView itself, rather than a fragment or activity, keeps the base class free of screen-specific binding types. Each test then passes its own list: fragment.binding.listChannel, activity.views.deviceList, or the cast list. The lookup is done again after the wait because the holder may only exist once layout has happened. The behaviour of each test stays the same: it taps the row, or the store button inside the row, and then waits for the same command or, in the search test, for the activity to finish. So the existing tests serve as the check, and launch 12, install 11, the vimeo input and RESULT_OK should all still pass.